In the auditorium, any participant can broadcast a "role" message that claims a role such as host, and every client accepts it. That client's icon and tooltip then show the claimed role. A role should only be taken when it matches what the host actually granted that user.

Right now the role-message handler in the session logic checks only that the userID is in m_userID2State. It then stores messageText in m_userID2Role and goes on to handle the element vector. Nothing compares the claimed role with the role the capabilities manager holds for that user. So a participant who broadcasts "host" for themselves is shown as host everywhere. The existing state check does not catch this.

I'll look up the User in m_userID2User. I'll ask m_capabilitiesManager.getRemoteApplicationRole for that user's ID and compare it case-insensitively with messageText. If there is no user, or the roles don't match, I'll return before anything is stored. That call can throw PermissionDeniedException. In that case I log through LogManager.err and drop the message rather than trusting it. Checking at the receiver is better than trusting the sender. A test should have a participant broadcast a host role and confirm that the other clients still show the participant icon.